Only the launcher screen gets its permission prompts answered in our test host. Any screen opened directly from an intent that asks for permissions on startup is left waiting on an unanswered request. Every opened screen should get the same treatment, so these tests reach the state they expect.

Right now `Host.launch()` resolves the launcher intent and passes it to `open`. Only `launch()` then calls `answerPermissions()`. `open` builds the activity with Robolectric, runs `setup()`, and idles the main looper. So a screen reached through `open` alone, such as one a test starts from a hand-built intent, never has its runtime permission requests answered. The cause is only where the call sits: `launch` is a thin wrapper around `open`.

I'll move `answerPermissions()` into `open` and drop it from `launch`. Because `launch` goes through `open`, it keeps its behaviour and does not answer twice. I'm also dropping the explicit `shadowOf(Looper.getMainLooper()).idle()` from `open`, on the assumption that `answerPermissions()` already drains the main looper. That still needs a look, and if it doesn't, the idle must stay before it. A test should open a non-launcher activity that requests a permission in `onCreate` and check that its result callback runs. It should also check that `launch()` still gets its prompts answered.